The map screen reacts to the raw session token, so a stored empty string counts the same as a real sign-in. The map should switch between its signed-in and guest behaviour only by whether a non-empty token is present, matching how home and the auth details step now treat sign-in.

In MapFragmentCallback, the observer of dataStore.tokenFlow passes whatever the flow emits straight to MapFragmentCallback(fragment, 5). That means the handler gets a nullable token string instead of a yes-or-no sign-in state. An empty token left after a sign-out is probably handled like a real session, and any logic in kind 5 that checks the value has to guess how to read it. Elsewhere, AuthDetailsFragment now checks !token.isNullOrEmpty(), and HomeFragment maps tokenFlow to a Boolean before handing it to HomeFragmentCallback kind 0. So I'll map the flow here too, using androidx.lifecycle.map { !it.isNullOrEmpty() }, and leave the observer wiring as it is.

Kind 5 then receives a Boolean. I still need to check that its branch casts the value to Boolean rather than reading it as a String or testing it for null; otherwise the cast breaks. I'm not adding distinctUntilChanged the way home does. That means a token refresh re-emits true, so kind 5 should tolerate being called again with the same value.

A test should cover four inputs: null, an empty string and a real token must give false, false and true, and a token refresh must not flip the map back to the guest state.